The adapter's callback names mislead anyone reading or implementing them. `onDataChanged` actually fires when selection mode starts, and `onSelectionModeChanged` fires when it ends. The field `headerDecoration` holds an item selection listener, not a decoration. Rename these so the names match what they do, and keep behaviour unchanged.

In `setSelectionMode`, when selection mode is turned off the adapter clears `selectedResources` and `selectedSections` and calls `selectionListener.onSelectionModeChanged()`. When it is turned on it calls `onDataChanged()`. MainActivity's handlers confirm this mapping. The first one retitles the import item to cancel, shows select-all and expands the floating menu. The second one reverts all of that. I am renaming the interface methods on `AdapterCallback` to `onSelectionModeStarted` and `onSelectionModeEnded` and updating the interface doc. I prefer this to a single `onSelectionModeChanged(boolean)`, because two explicit methods keep the existing call sites and implementations one-to-one. The `headerDecoration` field is typed `SelectionListener`, and `ItemClickListener` uses it for `onItemSelected`/`onItemDeselected`, so it becomes `itemSelectionListener`.

All implementers and every reader of the field must change together: MainActivity, ItemClickListener, and probably other places I still need to check. I am also tidying a few local names: `tmp` becomes `file`, and `callSuper` becomes `handled` in `onOptionsItemSelected`, since that variable is the return value and not a flag. A test should toggle selection mode on and off and assert that the started callback fires on entry and the ended callback fires on exit, with both selection sets cleared only on exit.